Several Robolectric tests need the app to look like it is in the foreground with home on top, because MessageReceiver and IHealthApp.isAppForeground read the top running task and Robolectric reports none. Each test builds that fake task itself. Tests should share one way to do this.

Right now ImJobsTest.signIn builds an ActivityManager.RunningTaskInfo whose top and base activity are a ComponentName for HomeActivity. It hands that task to the shadow ActivityManager through setTasks. StartJobsTest does nearly the same thing, but it takes the component name from a HomeActivity instance it has just built. Both copies exist for one reason: Robolectric reports no running task on its own, so the foreground check would fail. I'll move this into a static homeInFront method in the shared Screens helper in the backend package, which already holds helpers that idle the main looper.

The helper has no activity instance to ask, so it builds the ComponentName from the application and HomeActivity.class. That is probably the same component StartJobsTest got from home.getComponentName(), but this still needs a look. Both test files then drop their now-unused ActivityManager and Collections imports, and ImJobsTest its ComponentName import and StartJobsTest its shadowOf import. The existing tests for home-on-top message handling should still pass after the swap, which pins down the behaviour.